The annual sales report builds its group title, "VENDAS_ANUAL_POR" plus the unit of measure plus the value origin, or that text with the economic index name in front, in two places: once for rows of the main year and once for rows of the comparison year. The two blocks are copies of each other, so any change to the title format has to be made twice, and the two report sections can quietly drift apart. I want a single source for this title so both sections always show the same text, with today's output kept exactly as it is.

The method that groups annual sales views into VendaPedidoDTO objects walks two lists. For each view in the first list it looks up a cached DTO by key. On a miss it builds a title string and calls createVendaPedidoDTO with false. The second loop does the same for the comparison year and passes true. In both cases the title is made the same way. If filter.getIndiceEconomico() is null, it is the localized "VENDAS_ANUAL_POR" message, a space, the unit's getNmUnidadeMedida(), " / ", and the upper-cased OrigemValoresVendaPedido name. Otherwise it is the index name, " / ", the origin, a newline, and then the message and unit. The two blocks match apart from indentation.

The problem is plain duplication. Nothing is broken today. But the title is something users read, and anyone who edits the format in one loop and forgets the other produces a report whose two sections are titled differently for the same unit. Since the DTO is cached by key, whichever loop creates it first decides the title. A mismatch could therefore depend on data order, which makes it hard to spot.

I'll move the title logic into one private method that takes the view and the filter and returns the string. Both loops will pass its result straight into createVendaPedidoDTO. I thought about computing the title once outside the loops, but it depends on view.getUnidadeMedida(), which changes per row, so it has to be built per view. I also thought about moving it into createVendaPedidoDTO. That method already receives view and filter, but it takes the title as a parameter and probably serves other report builders with other titles, so changing its contract reaches further than this refactor needs. A small helper next to its only callers is the narrowest change. I'll keep the body as it is, including the empty-string start and the if/else, so the output stays the same character for character.

Edge cases stay as they are. The helper makes the same calls in the same order, so a null unit of measure or a null origin fails the same way it does now. The newline in the index branch and the toUpperCase on the enum's toString are kept. The title is still only built on a cache miss, so the number of message lookups does not change. Nothing else in the class or in other files needs to change. The method is private and its signature uses types already imported.

A test should build annual report data both with and without an economic index. It should check that the DTO titles equal the expected strings, for views that only appear in the first list and for views that only appear in the second, comparison-year list. In particular it should cover the newline-separated two-line form and the " / " separator, so that any future change to the format has to be made deliberately and shows up in both sections at once.